Today the tests that hand an answer in through window.androidEQ make up the answer key themselves, which does not match what the real page hands in. The tests should instead hand in what the page the screen actually loaded would give, so the judging of answers is really exercised.

At present ZoomStart.handIn takes a WebView, an answer and a key. It calls the androidEQ bridge's getUserAnswer by reflection with those two strings, "false" and false. So a ZoomSessionTest call like handIn("Stromboli", "Vesuvius") decides the outcome itself, and the page's own correctAnswer field never matters. The same pattern repeats in InteractiveClassTest, OfflineTest and SessionScreenTest, each with its own made-up arguments.

I want a single path to build what the submit tool's script would pass. SessionScreenTest.pageHandsIn fetches the last loaded URL with the WebView's cookies and reads the answer and correctAnswer fields. It passes the question's answerId, plus whether either field is missing. ZoomStart.handIn then takes the SessionContentV3Activity and its currentQuestion rather than a key. The Zoom callers drop their key argument. It still needs a look whether currentQuestion can be read directly from this package, and what happens when no URL has loaded yet. The wrong answer "Stromboli" should now be judged wrong by the page's own key, and a test should pin that down.